In the technical evaluation fragment, the block that parses a scanned QR code into location fields holds the split parts in an array called temp_var. The name says nothing about what the array contains, so anyone reading or maintaining the mapping from QR fields to the Constants location values has to work out its meaning. Please give the array a descriptive name so the parsing reads clearly. Nothing else should change: same fields, same indices, same behaviour on short or malformed input.

When Constants.qrRawText is not empty, the code splits it on '&' into an array named temp_var. It then fills Constants.ubicacion_id, ubic_caso_id, ubic_lote_id and ubic_finca_id from indices 0 to 3 with Integer.valueOf. It takes the finca, lote and caso names from indices 4 to 6 and the productor name from index 8, skipping index 7. Latitude and longitude come from indices 9 and 10 through Float.valueOf. The logic is correct. The only problem is that temp_var hides the fact that these are the fields of a QR payload.

I'm renaming the local to qrData everywhere it is used in this block. That is enough because the array is a local inside this if, so nothing outside can refer to it. I'm not moving the parsing into a helper or a data class. That would be a bigger change than the readability problem calls for. I'm also leaving the index comments and the existing comment about needing at least 11 parts and index 7 being unused, since they still describe the code. I'll realign the trailing comments to the new width.

Edge cases stay as they are. Fewer than 11 parts, or a non-numeric id or coordinate, still throws, and per the existing comment the error is only logged. A test, if added, should feed a well-formed 11-part string and check that every Constants field gets the value at the expected index. It should also check that a short string leaves the fields after the missing index unset and does not crash the fragment.